When a screen starts several uploads at once, every answer comes back the same way, so the screen cannot tell which upload finished. Each answer should carry the tag it was started under, and a success should be able to carry a chosen message instead of always being empty.

Today Execute passes its third constructor argument straight to DataManagerListener as `other`. The success path calls back(getSuccessCode(WHAT_SUCCEED), obj, "", other). So the message slot is always an empty string, and the last argument is whatever the caller supplied, not the task tag. Two uploads that use the same listener code therefore look identical when they answer. I could ask every caller to repeat the tag as `other`, but that is easy to forget. It is simpler for Execute to hand taskTag to super itself.

The third parameter then becomes the success message. I store it in a new protected field on DataManagerListener that defaults to "", so plain listeners still report an empty message. Every existing Execute caller needs a look, because the meaning of that argument changes. I also need to check what the failure path passes as its last argument. A test should start two Executes with different tags and confirm that each success reports its own tag and the given message. It should also confirm that an ordinary listener still reports "".